EditProfileViewModel still imports GetSupportedProfileTypesUseCase from a stray profiletype package, while other profile code expects it under the profile domain usecase package. The view model should use that one location so the module builds consistently. Its injected Config should also be readable from outside.

Right now EditProfileViewModel resolves GetSupportedProfileTypesUseCase through a bare profiletype import. Other profile code, such as the module importing the edit use cases, is being pointed at com.obnomex.feature.profile.domain.usecase, and the Config-backed implementation must implement that same interface. If the view model keeps the old import, it probably no longer compiles, or it binds to a different type than the one Hilt provides. So I am switching the import to the domain usecase package rather than keeping an alias or duplicate in the old place.

I am also dropping private from the config constructor parameter so it becomes a readable property. The same is being done in ConfigGetSupportedProfileTypesUseCaseImpl and GigyaSdkProviderImpl, so the injected Config is exposed the same way across them. Other references to the old profiletype package still need a look. A test should build the view model with a fake Config and check that config returns that same instance.